The Robolectric screen tests have grown tangled. The main-screen test opens the juz screen and digs into a fragment's verse list to check transliteration and translation, which belongs to the juz screen's own tests. Its settings test also verifies a theme restart and the resolved primary colour, which makes the navigation test hard to read and fragile. Each test class pulls the shared text out of the share chooser its own way, and the juz and surah tests unpack the bundled databases by hand instead of the way the app does. Each screen test should cover only its own screen.

Right now MainScreenTest does more than test the main screen. After clicking the second juz row and checking that PARA_NO is 2, it builds a ParaActivity from that intent and idles the looper. It then casts its way through ParaPagerAdapter, reads fragment 28 as a ChapterVersesFragment, takes the first row of binding.p_3 and compares the transliteration and translation against AyahLoader.getAyah(149). That ties the main-screen test to the juz screen's pager order and fragment internals. The juz screen already has its own test class, and that is where the check should live.

The settings test does two jobs. First it checks that an OK result with no preference change starts nothing. Then it writes PRIMARY_COLOR, sends a second result, waits, rebuilds QuranMainActivity from the restart intent, and resolves colorPrimary against 0xFF1E5FA8. Only after all that does it go back to the icon-closing checks. The theme part needs Robolectric, TypedValue and a rebuilt activity. That is a separate behaviour from the icons closing the screen. I'll cut the test down to the no-change path plus the icon checks and rename it iconsCloseAndASettingsResultWithNoChangeKeepsTheScreen to match. The theme-restart check probably belongs with other theme coverage. I still need to confirm where it ends up so it isn't simply lost.

The share assertion in the verses test reads getNextStartedActivity, pulls EXTRA_INTENT out of the chooser and then reads EXTRA_TEXT. JuzScreenTest and SurahScreenTest each call their own sharedText() helper for the same thing. I'll put one public sharedText(Activity) in LaunchTest and use it from all three. MainScreenTest then imports it statically instead of unpacking the chooser inline. The helper takes the activity, so it works from the bookmarks package too.

Data setup is duplicated as well. JuzScreenTest.unpackData copies the zip entries from QuranSomali_V2.zip into the data dir. SurahScreenTest borrows it. LaunchTest.launch, meanwhile, runs the real SplashActivity, which does the unpacking itself. I'd rather have every test go through the splash, so the data is laid out exactly as the app lays it out. So I'll split launch into a public splash() that runs the splash, asserts it finishes and hands off to QuranMainActivity, and returns that intent. launch() then just builds the main activity from it. JuzScreenTest's setUp calls splash(), and SurahScreenTest gets a static open() that does the same before building SurahActivity.

The verse-row text check moves into JuzScreenTest's share-and-bookmark test. It opens para 1 and compares row 1's transliteration_text and translation_text with AyahLoader.getAyah(1), instead of fragment 28 and ayah 149. One thing to watch is that sharedText reads the next started activity. Each call therefore consumes one chooser. Tests that share twice must click before each read, and they already do. In the main-screen test, the follow-up started(main, SurahActivity.class) must still see the surah intent after the chooser has been consumed.

After trimming, MainScreenTest no longer needs TypedValue, Robolectric, ChapterVersesFragment, Quran or QuranMainBinding, so those imports go. The remaining tests should still pin down the same things. Juz row 1 starts ParaActivity with PARA_NO 2. Sharing the Al-Baqarah verse produces exactly "Surah: Al-Baqarah, Ayat: 2" followed by the indopak text and the "Meaning :  " translation. A settings result with no change starts nothing within a second, and the icons still finish the screen.